HtmlTagHandler hard-casts its callback to the offline loader's resource tag handler whenever a SAX element starts, yet its TagCallback interface is empty. Any other callback would fail at the first tag. The handler should work with any callback that wants tag notifications, not just the offline loader's.

At present, startElement casts `this.callback` to OfflineHtmlLoader.ResourceTagHandler before calling onTag(true, localName, attributes). The cause is that TagCallback declares no methods, so the handler has nothing to call on its own type. It then pushes Boolean.FALSE onto tagStack and forwards the event to the delegate. Any callback that is not that one implementation would throw a ClassCastException on the first element.

I could widen the field's type to ResourceTagHandler, but that ties a generic handler to the offline loader even more tightly. Instead I will declare onTag(boolean isOpen, String tag, Attributes attributes) on TagCallback and call it directly, with no cast. ResourceTagHandler probably already has a matching onTag, but it still needs a look to make sure it implements TagCallback with that exact signature, and any other implementers must add the method. The tag-stack push and the delegate forwarding stay as they are. A test should pin down that a plain TagCallback receives onTag with isOpen true, the local name and the attributes when an element starts.